Computing the CRC of the file to upload in UploadThread leaves the file open afterwards, so each upload leaks a file handle. Long-running uploads can run out of descriptors, and on some systems the file stays locked. The file should always be released, even when reading fails.

Today computeCrc declares a FileInputStream inside the try block, reads the file in 64 KB chunks into a CRC32, and never calls close. The catch blocks for FileNotFoundException and IOException only print the stack trace and fall through to return 0. So the stream is leaked on the success path and on every failure after it opens. I plan to declare the stream as null before the try, assign it inside, and close it in a finally block. That way any return inside the try still passes through the finally.

Try-with-resources would be shorter. The file's existing style suggests it may target an older Java level, which is probably why a finally block fits better here. That still needs checking. If the constructor throws, the stream stays null, so I guard against null before closing. If close itself throws, I log it the same way as the other exceptions rather than replacing the result. The early return when file is null is unaffected. A test should call computeCrc many times and check that handles are not exhausted. It should also check that the file can be deleted or renamed right after the call.